Nothing checks what the SLM violations detail report does when someone submits a page number of 0 or a rows-per-page of 0. It should show the first page, or ten rows per page, and not fail or show nothing. We need a regression check.

No code outside the test class is meant to change here. The expectation is that a page below one falls back to the first page and a row count below one falls back to ten. I want one test that pins both down from the user's side, in the same style as the other tests in ReportsTest. I log in as "ops" and load SLMViolationsDetailTable with SLMViolationsQuery and "&viorow=1". With one row per page, a page fallback is visible: submitting fviopg "0" through SLMPageLinksRedirect and following the redirect in ops.location should give "Displayed: 1 - 1 of 3 rows".

For the row count I reuse the same html and submit viorow "0" through TSLAMaximumRowsForm. With only three violations, ten rows cannot be told apart from any other limit of three or more. But "1 - 3 of 3 rows" still shows that zero did not produce an empty or broken page. The assertions pass the page text as the message so a failure shows what was rendered. Negative values would probably take the same path, but this test only covers zero.